A button's elevation is supposed to animate toward the resting level for its current interaction (pressed, hovered or focused). Today the animation runs on drag state that is not built for this. The levels also cannot be read, because material3's ButtonElevation keeps them private. The elevation should animate or snap cleanly to the target value.

Right now `TargetSizeAnimation` keeps `sizeState` as an `AnchoredDragState`. When a spec is chosen, it animates through a static `AnchoredDragState.animateToTarget(sizeState, targetDp, spec)`. Otherwise it calls `sizeState.snapTo(targetDp)`. A drag state is the wrong holder for a single Dp value that moves between elevation levels. The `thresholds` type, `ButtonElevation`, is also a problem: material3 keeps its levels private, so I can't read them. I'll make `sizeState` an `Animatable<Dp, AnimationVector1D>`. Its own `animateTo(targetDp, spec)` and `snapTo(targetDp)` cover both branches directly, with no static helper. For the levels, I'll import `unnamed.ElevationLevels` under the alias `ButtonElevation`. It exposes the zero-offset, mid and high levels, and the constructor keeps its type name. I'm also importing the interaction classes (press, hover, focus, drag start and the base `Interaction`) under aliases. Those aliases are unclear names, and the spec-picking code probably needs them.

Callers that build `TargetSizeAnimation` now have to pass an `Animatable`, and I still need to check them. The null-spec path must still snap, and `animate` set to false should probably land there. A test should pin down a few things. Each interaction should end exactly on its matching level. When there is no spec, the value should change at once. A new target that interrupts an animation should still settle on the latest `targetDp`.